On the TV series list, reaching the bottom of the grid while a page is still loading starts a second request for the same page. A request still in flight after a refresh, or after the screen is gone, can still finish and add a stale page to the new list. Paging should request each page once and drop outdated results.

Right now the scroll listener in TvSeriesFragment calls loadPage whenever the viewport's measured height plus scrollY exactly equals tvSeriesGrid's height. It has no other guard, so scrolling back to the bottom before the first response arrives fires loadPage again for the same currentPage. resetPaging resets currentPage, pageSize and hasMore, but it leaves pending subscriptions alone. onDestroy only calls super. Either way, an old response can still land.

The visible loading row already tracks whether a request is in flight. I'll use loadingLayout's visibility as the guard instead of adding a new flag that could drift from what the user sees. resetPaging will clear disposables and hide loadingLayout, so a refresh both drops the old request and unblocks the next one. onDestroy will also clear disposables. The other list screens need the same treatment. A test should scroll to the bottom twice before the page arrives and check that the card count grows by only one page. It should also pull to refresh twice and check that the paging state ends up correct.